Billboard no longer fits the obstacle model the game now uses. Fence-style obstacles are handled through the Drivable contract, but Billboard still extends the old scene-node base and implements the old renderable interface. It therefore cannot be placed, shifted, rendered or collided through the same path. Its asset lookups also still use the old AssetCache method names, so it no longer builds. Billboard should plug into that same obstacle handling as a Drivable, with unchanged behaviour: the same mesh lookup, the same collision result and the same 256-unit vertical placement adjustment.

Billboard currently extends SceneNode and implements Renderable. It exposes setVisible/isVisible, setSelected, draw, visit and isPickable, and its update calls updateChildren. It reads tables through AssetCache.entry, shortTable and reloadTable. Those AssetCache calls are now getElement, getShortArray and getModel; Fence already uses getShortArray and VehicleBody already uses getModel. The old Car quad, now Fence, implements Drivable with setPosition, setBraking/isBraking, setReverse, render, move and update. The plan is to move Billboard onto MotionState2 and Drivable, so the renderer and collision code can treat it like any other Drivable.

The method bodies stay as they are and only the entry points change names. setVisible/isVisible become setBraking/isBraking over the existing visible byte. setSelected becomes setReverse over the selected byte. draw becomes render, visit becomes collide, and isPickable becomes isGrounded, still returning true. The fields and parameter names stay, which reads oddly, but renaming them adds churn without changing behaviour. setOffset keeps the offset2 - 256 shift and now forwards to super.setPosition, which MotionState2 provides in place of setOffset.

The interface also needs a horizontal move. Fence writes position and velocity by hand in its move. Billboard inherits its motion state, so I delegate to the inherited translate(dx, dz) and do not touch fields the base class owns. update switches from updateChildren to restorePrevious. I still need to confirm that restorePrevious on MotionState2 only rolls the pose back and does nothing unwanted for a static billboard. In reloadTables, getModel(banks[i]) replaces reloadTable. It probably loads and caches rather than forcing a reload, so I should check that callers relying on a refresh still behave.

Every caller that used the old Billboard names must move to the new ones; that needs a project-wide search. Tests should pin down these points:
- setOffset stores the y coordinate 256 lower and leaves x and z as given.
- setBraking followed by isBraking round-trips both values.
- move shifts x and z by exactly dx and dz and leaves y alone.
- collide returns the same flags as visit did for the same creature.
- render still asks for the mesh at lookup(mode, particle.timeStep).